The EDI invoice exporter looks up its business-logic services by raw numeric form IDs. It uses 8002 for the issued-invoice form, 7003 for stock documents, 4002 for the address book and 30003 for document links. A reader cannot tell which form each number means. A mistyped ID would compile and fail only at runtime, or quietly pick the wrong service. The same numbers are scattered in other classes too, such as the S3 migration helper, the price-list BL and the document BL. I want every form reference to use the project's shared, named form identifiers, with exporter behaviour left exactly as it is.

Today the exporter opens a WSBaseService in four places. The first is the delivery-note lookup gated by INVOICE_CISLO_DODACIHO_LISTU_Z_VYDEJKY, which opens form 8002 and asks it for the stock BL via getVoBL(7003). The second is najdiAdresuProEan, which opens 4002 to find an address by EAN. The third and fourth are the two per-line helpers, getCisloObjednavkyZakaznika and getCisloDodacihoListu, which both open 30003 to reach VazbaDoklBLImpl. Each literal silently encodes "which form/BL am I talking to". The casts that follow (DoklFakBLImpl, DoklSkladBLImpl, AdresarBLImpl, VazbaDoklBLImpl) only fail at runtime if the number is wrong.

The project already has a central place for form IDs, cz.talretro.service.UctoFormConstants. Other classes are being moved onto it at the same time. S3Helper replaces 4002, 8002, 14002 and the rest, CenikBLImpl replaces 6004, 6008 and its relation IDs, and DokladBLImpl replaces 20001 and 20002. The same mapping should hold here. 8002 becomes FAV_AKT_ID, which S3Helper also uses for the "fav" entry, and 4002 becomes ADR_FIR_ID, also used there for "adresar". 7003 becomes SKL_AKT_ID and 30003 becomes NEZ_VAZBY_DOKL_ID. I still need to confirm in UctoFormConstants that those two constants really hold 7003 and 30003. A wrong constant would change which BL is returned and break the casts.

The code also suggests some alternatives. One is a private static final in this class. Another is to push the lookups into helper methods like "getSkladBL()". A local constant would just duplicate the table per class and let values drift. Helpers would change structure for no gain. Using the shared constants keeps this a pure rename of literals. It needs only one new import. Try-with-resources, the finally-close in najdiAdresuProEan and all conditions stay exactly as they are.

Behaviour should be identical, so the edge cases are the existing ones. The delivery-note number still comes from the stock document only when findVazbyHlavaSkl returns exactly one link. With zero or several links the invoice's own value is kept. The order-number helper still falls back from a blank received number to the commercial document's code. Nothing about parameters, exception wrapping or service closing changes. One risk needs checking: these constants must be compile-time int constants of the type the WSBaseService constructor and getVoBL expect. If any were boxed or long, overload resolution could shift.

For tests, I want to pin down that the exporter still resolves the same BLs. The cases are an invoice with exactly one linked stock issue, which yields that issue's kod, and one with two links, which keeps the invoice's number. An EAN lookup must still return the matching Adresar. A line-level export with both EDI_FAV_LIN parameters enabled must still fill the order and delivery numbers. A simple assertion that the four constants equal 8002, 7003, 4002 and 30003 would also guard against a future renumbering breaking this exporter silently.